The headset watch tests check whether the film is playing by calling the unclear single-letter method `f()` on `VideoView`. The project now calls this player through readable names such as `isPlaying()`, so these tests should use that name too. That keeps them compiling and easy to follow.

In `WatchHeadsetTest`, two places ask the `VideoView` whether it is playing by calling `f()`. One is the loop that waits up to 50 pumps for the position to move past `before`. The other is `assertHeld`, which pumps 5 times and then expects the film to be stopped at the same position. The player adapters are moving to the readable API, with `isPlaying()`, `pause()`, `seekTo()` and `setRendererEnabled(RendererType...)`. `WatchPauseTest` makes the same switch. So `f()` here should become `video.isPlaying()`.

This is only a rename. The conditions, the loop bounds and the assertion messages stay the same. `getCurrentPosition()` already has a readable name, so it needs no change. No new test is needed. The existing checks already pin down that the film moves forward after play and stays at one position while held, now stated through `isPlaying()`. Other tests or helpers that still call the short names probably need the same change, so I'll search for them.